The health-measure activity's Bluetooth code carries a lot of needless ceremony. It has throwaway local variables that only exist to hold a cast before passing it on, a boolean that is set and then tested once, a stray nested block, and qualified `HealthMeasureUIActivity.this` references where plain `this` means the same. Some parameter names are unclear (`Jkezbtbp`, `notifyCharacteristic2`, `string`). The related task classes and the sibling Dou activity have the same clutter. I want this tidied so the device-dispatch code is easier to read and review. Every device, path and timing must behave exactly as it does now.

When data arrives, the activity branches on substrings of `AppConfig.deviceName`. There is one branch for each model, such as "Fmd Blood Pre", "RBP", "Sinocare", "BeneCheck", "SWAN" and "CardioChek Meter". Nearly every branch declares a local such as `BTBpData btBpData = (BTBpData) obtData;` and passes it on in the very next statement. On the high-side path the length argument is 4, and on the low-side path it is 2. The BLE check in the scanning method stores `checkBleHardwareAvailable()` in `blcheck` and tests it right away. The disconnect handler wraps its `listener.onHealthDeviceDisconnect()` call in an extra brace block that does nothing. `scheduleRead`, `writeCommandDelayed` and `scheduleConnect` each name a Handler or Runnable only to post it once.

None of this is wrong, but it is noise. It hides the one thing that matters in each branch: which cast goes to which handler, and with which length. I want to inline these single-use locals so that each branch reads as one call. The order of evaluation does not change. The cast still happens before the call, so a mismatched object still throws ClassCastException where it did before.

I leave a branch alone when its cast result is used more than once. The "SENSSUN FAT" branch reads `btScaleData.getType()`, sets error text and then uploads the data. The "Fmd Human Scale" branch calls `setIsEnd(true)` before `analyzeScale`. Both keep their locals. Inlining would force a second cast or make the code harder to follow. The BeneCheck sub-branches keep their `parseType` checks, and any other type is still ignored.

Inside the SENSSUN branch, `HealthMeasureUIActivity.this` becomes `this`. I need to check that these calls sit directly in an instance method of the activity and not inside an anonymous class. If they are inside one, `this` would point at the wrong object and the calls would break or fail to compile. The surrounding code suggests they are in the activity itself, but I will confirm before relying on it. I also rename `Jkezbtbp` to `btBpData`. In `writeCommandDelayed` I rename `notifyCharacteristic2` to `characteristic` and `string` to `command`. These are private or package-private names, so callers need no change.

The same tidy-up belongs in the neighbouring files so the package stays consistent:

- **Dou activity:** drop its `bleAvailable` boolean, the stray `return;` and `;` statements, and the qualified `this`. Change `uiAvailableServices` to take `List<BluetoothGattService>`.
- **Discovery and notify tasks:** type their characteristic lists as `List<BluetoothGattCharacteristic>` and drop the casts. They can then build log strings with concatenation instead of StringBuilder.
- **`MeasureActivity.BtNotifyUI` and `DeviceDisconnectTask`:** post their tasks directly, without the temporary Handler or Runnable locals.

Changing the `uiAvailableServices` signature needs a look at the `BleWrapper` callback interface. The override must still match it.

Delays have to stay exactly the same:

- 2000 ms for the stop command
- the caller-supplied `time` for command sends
- 1000L for connect
- 1000 ms for NotFoundTask on `delayHandler`
- 100L for the reconnect check

Each task must also still be posted on the same kind of handler. A fresh `new Handler()` stays fresh, and the shared `activity.handler` stays shared. Otherwise `removeCallbacks` behaviour would change.

I see no real need for new tests, since the behaviour is meant to be identical. The existing tests should pin down a few things:

- For each device-name branch, the right handler is called with the same length, 4 on the high path and 2 on the low path.
- A BeneCheck frame with a `parseType` other than the three handled types is still ignored.
- When BLE hardware is missing, the code still falls back to `BtScanning()`.
- Delayed tasks still fire after the same intervals.